The battery receiver that drives the lock screen's battery display is hard to read. Its fields are called imageView and imageView2, though one is the battery graphic container and the other is the charging indicator. Its locals mix naming styles (battery_level), and a variable called batteryPercentage actually holds an index into the drawable array. This slows anyone changing how the battery is shown and invites mix-ups between the two views. The code should say what each piece is, in normal Java naming style, with no change to what the user sees.

On a battery-changed broadcast, the receiver reads the "level" extra and writes it with a percent sign into tvPower. It then derives a position in imageArray, which holds bet_1 through bet_10. That position is level / 10, minus one when level is at least 10, so levels below 10 and levels 10 to 19 both land on the first image, and 100 lands on bet_10. If PowerUtil.isConnected reports charging, the small ImageView is made visible and the RelativeLayout gets bet_10 at full charge, with another path otherwise. When not charging, the small view is hidden and the layout's background is taken from the array. animationFunction sets R.anim.movie as the layout's background and starts it as an AnimationDrawable.

None of this is broken. The trouble is the names. imageView is a RelativeLayout whose background is the battery picture, and imageView2 is the plug or charging icon. batteryPercentage is not a percentage at all. I'll rename the fields and constructor parameters to batteryImg and power, the string to batteryLevel, and the index to imageIndex. The same kind of cleanup is going through the other classes, such as MainActivity, SettingActivity and BootCompleteReceiver, so the naming stays consistent.

I'm keeping the logic exactly as it is: the same arithmetic, the same branches and the same resource ids. Folding the index calculation into one expression or clamping it would be tempting, but that would mix a behaviour change into a pure rename and make review harder. Only the constructor's parameter names change, not their order or types. Callers pass arguments by position, so they should need no edits, though I'll still confirm that the project compiles. The context field and the CountDownTimer field stay untouched.

A test, or a manual check if none fits, should pin the level-to-drawable mapping at the boundaries: 0, 9, 10, 19, 99 and 100 while unplugged. It should also check that the power view is VISIBLE when charging and GONE otherwise, and that tvPower shows the level followed by "%". These should match before and after the rename.